In the route report picker shown during guidance, the "gas station" and "other" entries do not send a type of their own. They resend whatever type was chosen last, or 0 if nothing was chosen yet. So a user reporting a gas station can submit the wrong report. Each entry should always send its own fixed type.

Right now the click handler in ReportRouteMainView sets reportType and calls notifyTypeSelected for most buttons. For btn_other and btn_gas it skips the assignment and just notifies with the current reportType field. The result depends on which button was pressed before, and the first press sends 0. That is a bug, not a deliberate "reuse previous" feature, and I don't want to defend it. The fix is to give each button its own code, the same way btn_stole_oil and the others get theirs: 109 for gas station and 113 for other. I should check that these codes match what the form and ReportManage expect for those categories.

The stale comments describing the carry-over behaviour go away. A test should open the route report during guidance and tap btn_gas, then confirm the dialog. It should check that the form title reads 加油站, that submitting shows the success toast, and that the stored report's type is exactly 109, with no earlier press.